The mod has no automated tests. Its registrations, spawn eggs, seed packets, creative tabs and mob behaviour can only be checked by launching the game. I want a JUnit suite that loads the mod the way Forge does and runs those checks. Every mod class, including the pea particle, must compile and load for that suite.

PeaParticleParticle imports six Minecraft types one by one: ClientLevel, ParticleProvider, ParticleRenderType, SpriteSet, TextureSheetParticle and SimpleParticleType. The new test loads the mod through Main.load(), creates a ServerLevel directly and reaches client classes such as Minecraft and the renderers. So every mod class has to compile against whatever Minecraft classes the test build provides. The test itself uses package wildcards throughout. I'm switching this file to wildcard imports of net.minecraft.client.multiplayer, net.minecraft.client.particle and net.minecraft.core.particles. That probably makes it less sensitive to exactly how those packages are laid out in that build. The class body and the provider(SpriteSet) factory stay as they are.

The risk with wildcards is ambiguity. If two of the three packages ever expose the same simple name, any use of it fails to compile, so I'll check that. The other particle and client classes probably need the same treatment, and I still need to look at them. loadsAsForgeDoes should pin this down: loading succeeds and registers the expected renderers, and summoning every mob prints no error.